When fetching the pro search results fails, for example because the server no longer knows the query, the list currently looks like a genuine empty result. The user should instead see an error message. The next fetch should ask the server again rather than treat the failure as a settled answer.

The background task catches any exception while reading results, prints the stack trace and returns `entities` anyway. `onPostExecute` then shows the empty view, clears `elementLineList`, adds whatever came back and carries on as if the fetch worked. So a failure looks exactly like a search with no matches. The later code that marks the first fetch as done and fixes the top bar probably runs too. I'll make the catch set `entities` to null, so null clearly means the fetch failed. In `onPostExecute`, right after clearing the list, I check for null, show `R.string.An_error_occured` with `toastLong`, set `isCriteriaChangeable` back to true and return early. Returning early skips the bookkeeping, so `hasToFetch` stays set and the next fetch asks the server again, which I still need to confirm in the code after that point.

A test should clear the server's stored queries, change the criteria and fetch again. It should then assert that the latest toast is the error text and that `CurrentCriteria.getInstance().hasToFetch` is still true.